The app's dependency component builds the local ExoStreamPlayer by creating the IMA ads loader factory and the adaptive track selection factory inline. That ties the component directly to ExoPlayer and IMA types and scatters player wiring across the component. Player-specific construction should be gathered in one player-focused place that the component asks for these pieces, so the component stops importing ExoPlayer/IMA classes. The player's behaviour must not change: there is still a single player instance shared by the player view, picture-in-picture and the controller.

Today `playerControl` is a lazy `ExoStreamPlayer` with a long constructor argument list. Two of those arguments are built on the spot: `ImaAdsLoaderFactory(app, localeProvider)` and `AdaptiveTrackSelection.Factory()`, the second passed into `TrackSelectorFactoryFactory.newInstance(app, ...)`. Because of this the component imports `com.lanvonex.core.player.ImaAdsLoaderFactory` and `com.google.android.exoplayer2.trackselection.AdaptiveTrackSelection`. The component's job is wiring, so knowing which ExoPlayer track selection factory and which ads loader to use is out of place here.

I'll add a `PlayerModule` built from `app` and keep it in a `by lazy` property, the same pattern as `playerControl`. That way the module is only created when the player is first needed, and one module instance serves every later lookup. `playerControl` then calls `playerModule.createPlayer(localeProvider)` where the ads loader factory used to go, and `playerModule.createAdaptiveTrackSelectionFactory()` for the track selection factory. I pass `localeProvider` as a method argument rather than a constructor argument, which keeps the module's constructor to just `app`. An alternative is to move the whole `ExoStreamPlayer` construction into the module. But that would pull in most of the component's graph (retrofit, trackers, repositories), so for now I only move the ExoPlayer/IMA-typed pieces. The name `createPlayer` reads oddly for something that returns the ads loader factory; it's probably worth a second look before it spreads to other callers. Every other argument stays exactly as it is.

`PlayerModule` has to exist with these two methods. It should return an `ImaAdsLoaderFactory` built from the same `app` and locale, and a fresh `AdaptiveTrackSelection.Factory`. Tests should pin down three things. First, `playerControl` is still a single shared instance. Second, the module hands back an ads loader factory that uses the given locale provider. Third, the track selection factory is adaptive, so that ABR behaviour is unchanged.